Popup menus opened from native code appear in the wrong place or with a wrong anchor. The frame passes the popup's position and size on as if they were the rectangle's right and bottom edges. The rectangle should cover the area from the given corner to corner plus size, so menus attach to the control that opened them. The frame code also no longer matches the rest of the project. It uses old resource and window-type references, old companion lookups, and the old name for the settings' size value. It should build against the current names, with border color and width unchanged in meaning.

The popup-menu branch of the execute path builds its anchor with Rect(x, y, width, height). Android's Rect constructor takes left, top, right and bottom, so width and height end up as absolute right and bottom coordinates. Any popup not anchored near the origin gets a rectangle that is too small, empty, or inverted, depending on where it sits. The fix is to pass x + width and y + height. The other option is to build an empty Rect and call set with the same arithmetic, which gains nothing.

The rest of this file has to follow renames made across the project. The border color comes from R.color.borderColor in the com.cyletix R class instead of the old ColorIds holder. WindowType now comes from OpenOfficeViewModel. The MobileColorSet cast and createIMobileSelection are reached through their Companion objects, since some Java callers elsewhere (ToolbarSupport, SvtoolsFactory) use the same Companion form. The settings method I call for the border width becomes getBaseSize. I am assuming it returns the same quantity the old reference size did, and I still need to check that against the settings class. The arithmetic stays at size * 3 / 100, and the comment's figures still hold: 1080 gives 32, and anything below 34 truncates to 0. I only rename "reference" to "base" in that comment.

For edge cases, a zero-width or zero-height popup now gives an empty rectangle at the origin point rather than a bogus one. Negative x or y also keep a consistent rectangle, because right and bottom are derived from them. The other execute branches and their return of 0 are untouched. Other callers of the old names (the Java instance class, the clipboard, the application string loader) are being moved to the new names in the same pass. Anything that still imports the old resource holders probably needs a look before the build is green.

A test should open a popup with a nonzero origin and check the Rect handed to OpenOfficeService.execute. Its right should equal x + width and its bottom y + height. The test should also check that getBorderWidth returns baseSize * 3 / 100, including 0 for small sizes.